The movie details screen's button labels (primary and secondary, with and without a saved position) are built by their own small wrapper and label composable, separate from the shared app.ui.ComposeLambda cases 12–15 that describe the same buttons. That shared class is currently kept out of the build, so the screen maintains a second copy of these labels that can drift from the rest of the UI. The four labels should come from those shared lambdas, so there is one definition of "Continue watching", "Watch trailer" and "Play" on this screen.

Right now each ButtonContents field is a private Block holding a @Composable RowScope lambda that calls a private Label, which renders a stringResource as a full-width, centre-aligned Text. Block implements composable.ComposableBlock by casting the lambda to a three-argument function and passing the composer through alias.ComposeRuntime.toReal. It also implements alias.Wrapper so the button can unwrap the real lambda. The object's own comment says these mirror ComposeLambda cases 12–15, which are not compiled. So the content exists in two places, and this file carries its own bridging, unchecked cast and resource imports to make that work.

I'll bring ComposeLambda back into the build and build each field from its matching instance: instance12 through instance15 go through r0.d_2 with keys -1012 to -1015 and false. The exact meaning of that flag is unclear to me, and I'll check what r0.d_2 does with it before relying on it. This removes Block, Label and every androidx and R import here. I prefer this to keeping Block and pointing it at the shared lambdas: the remaining fields would then use the same factory path as other composable blocks, not a cast-based shim unique to this file. The two "Play" fields become separate instances, 13 and 15. Their keys must stay distinct and stable so composition does not confuse them.

Other things have to change too. The build configuration must compile ComposeLambda, and its cases 12–15 must build against the current string resources. Whatever consumed alias.Wrapper.real() for these blocks needs a look to confirm it still accepts what r0.d_2 returns. A test should check that each of the four fields is non-null and renders the expected label: "Continue watching" or "Watch trailer" for primary, "Play" for secondary. It should also confirm the rendered text still fills the button width and is centred, as Label did before.